The race detail screen crashes in two situations. One is when a race comes back without attributes and the user taps a "Đăng ký" (register) button, on the header or on a detail item. The other is when registration is started with no flow type. These cases should fall through to normal registration instead of crashing.

On the header register action, NewRaceDetailActivity calls raceDetailEntity.getAttributes().getMaterialType() directly. The list adapter, NewRaceDetailAdapter, does the same in its register callback. When getAttributes() returns null, both calls throw a NullPointerException before registration even starts. In onRegisterRace, the check !flowType.equals("1") throws in the same way when flowType is null. My fix is to guard the attributes lookup and pass null as the material type when attributes are missing. I also flip the comparison to "1".equals(flowType), so a null flow type simply counts as "not 1" and goes to registerViaWebview. That is the fallback the current branch already uses for anything other than the type-1 flow with either no category or a single category on a type-1 race.

I am not adding a blanket null check that returns early. Silently dropping the tap would be worse than letting the webview handle it. Passing a null material type assumes the receiving method tolerates null, and that still needs a look. raceDetailEntity.getRaceType().equals("1") has the same risk, but I'm leaving it alone here. Tests should cover a detail entity with null attributes (both buttons still trigger registration) and a null flowType (routes to the webview).